Across the ad adapters, the method that displays an already-loaded ad is named loadAd. That reads as if it requests a new ad, which is easy to confuse with load(). Callers and maintainers need the display entry point to be named for what it does, show.

In MintegralInterstitialAd, the overridden loadAd(AdRequest2, AdListener2) does not load anything. It records the request's adUnitId on callbackHolder, stores the listener as showListener, and then shows the interstitial through interstitialHandler. The destroy() comment says that once the handler is dropped, later loadAd calls go down the 100008 path. So the name describes the wrong phase. The method is an override, so the rename has to come from the interface, InterstitialAd2, and probably a shared base that AppOpenAd and NativeAd2 also extend. That means every implementing adapter has to move at once, including the Gdt, Kuaishou, Baidu, HyAdx and native adapters. A deprecated alias would keep the misleading name alive, so I'd rather rename the method outright.

The body stays exactly the same. Only the method name changes, plus any comments that mention loadAd, such as the one in destroy(). Callers in the mediation layer still need a look to confirm they all move to show. A test should pin down that show() after destroy() reports the 100008 failure to the listener, and that show() before any load does the same.